ApiClient2 keeps its own private helper for closing streams quietly, which duplicates the shared quiet-close behaviour in the project's utility code. The client should use the shared utility so this logic lives in one place and every caller closes streams the same way.

Today the finally block in ApiClient2 closes outStream and inStream through a private static closeQuietly(Closeable). That helper returns on null and swallows only IOException. After closing, the same finally block deletes tempFile when the move did not happen. The private helper is the only reason the class imports java.io.Closeable. A shared IoUtils class in app.util probably already offers closeQuietly. Keeping a second copy here means the two can drift apart.

I'll call IoUtils.closeQuietly for both streams, delete the private method, drop the Closeable import and add the IoUtils import. Before doing that, I need to check that IoUtils.closeQuietly accepts these stream types and also handles null, because either stream can still be null when an exception hits early. I should also check whether it swallows more than IOException, since that would change behaviour slightly. The order stays the same: outStream, then inStream, then the temp-file cleanup. A test should confirm that the temp file is still deleted when the copy fails and that a close failure does not mask the original exception.